When some of the listed jars are missing on the server, the ping check logs the failure and then the launcher carries on as if everything were fine. It should stop and report the missing-file failure to the user instead. It also leaves its worker pools running after the check. On a failed ping it leaves the connection to the server open. Each run should release those threads and connections whether the check passes or fails.

Right now the PingerBoss constructor submits the ping task and calls future.get with the configured timeout, but it throws the result away. The recursive task returns false when a ping fails, so a missing file only shows up in the log. I want to read the value, cast it to Boolean, and throw when it is false. The existing catch that calls closeWithFailure with encryptedsocket_missingfile then handles it, probably the generic one, which I still need to confirm. That reuses the failure path already there instead of adding a second one. Timeouts and interrupts stay as they are: logged and ignored. The finally block already cancels the future, and it should also shut down the executor and the forkJoinPool so that threads do not outlive the check.

In the small-workload branch, the EncryptedSocket is declared inside the try. When a ping throws, the catch cannot reach it, so the socket is never closed. I will declare it before the try, set it to null, and close it in the catch when it is non-null before calling shutdownNow. The constructor itself can fail, which is why the null check is needed. The test that builds a PingerBoss for a missing jar and expects it to return normally probably has to go or be rewritten, since that case now ends in closeWithFailure.